Furnace blocks that need a better tool to mine do not recognise tool tiers. Every pickaxe counts as tier 0, even a netherite one, because the check looks for tags that tools do not carry. So any tier requirement above 0 cannot be met. Each tool should get its material's tier: netherite 4, diamond 3, iron 2, stone and copper 1, wooden and golden 0. The chest blocks have the same fault.

Right now `getToolTier` in `FurnaceBlock` checks the stack against a chain of item tags (`class_3489` fields), from highest tier to lowest, and falls back to 0. Vanilla tools do not carry those material tags, so every branch misses and every stack gets 0. The tag chain looks like a natural mapping, but it can never match a real tool. I will read the tier from the item's registry id instead. I look up the path through `class_7923.field_41178.method_10221(stack.method_7909()).method_12832()` and match its prefix: "netherite_", "diamond_", "iron_", "stone_", "copper_", "wooden_", "golden_". Vanilla ids follow that naming reliably, and no prefix is the start of another, so the order of the checks does not change the result.

There are edge cases. Only the path is read, so an item from another namespace with a matching prefix would get that tier. Non-tool items such as iron_ingot would also get a tier. I should check whether the callers already confirm the stack is the right tool type before asking for its tier. The same rewrite goes into each `CustomChestBlock` variant, and I will update the doc comment to match. A test should show that netherite_pickaxe gives 4, diamond 3, iron 2, stone and copper 1, wooden, golden and unrelated items 0.